The image grid in VideoEditImageAdapter loads thumbnails through unclear wrapper types (ImageLoader, Transition, a bare `g()` call, a raw field assignment `request.G`). These are hard to read and maintain. Thumbnails should load through Glide's public API with the same center-crop and cross-fade behaviour, matching other screens.

Today onBindViewHolder builds a RequestBuilder from ImageLoader.with(context) and loads the item Uri. It then calls `g()`, which is unclear but sits where a crop option would go. It writes a cross-fade Transition straight into the builder's `G` field and calls `into` on the view holder's image. Nobody can tell from these names what the request does. The other callers being moved over, ExportProgressObserver and VideoEditFragment, now use Glide.with, `transition(...)` and DrawableTransitionOptions from com.bumptech.glide. So I'll do the same here: Glide.with(context).load(uri).centerCrop(), then request.transition(DrawableTransitionOptions.withCrossFade()) before into.

I'm inferring that `g()` meant centerCrop, so I should check that thumbnails still fill their cells and are cropped the same way. Calling `transition()` on the builder instead of setting the field keeps the existing comment true: the fade is set before `into` starts the load. The ImageLoader and Transition imports go away. Any other use of them probably needs the same swap, which I still need to check. A test or manual check should confirm each grid cell shows its Uri cropped and fading in.